Tapping a "what's new" push notification (type "open_whats_new") does not open the What's New page. Users who get a release announcement should land directly on that page, not somewhere else in the app, so the announcement can actually be read.

In NotificationHelper, the branch that builds an Intent for WhatsNewWebViewActivity is guarded by typeValue == OPEN_EXPLORE_STATION rather than a what's-new type. So an "open_whats_new" payload never matches it. It probably falls through to some other branch or a default, while the explore stations type is probably caught by an earlier branch, leaving this one dead. The fix is to test the what's-new type in that condition. I need to confirm that the constant I compare against holds exactly "open_whats_new", and that the explore stations branch still exists elsewhere. Renaming the guard is better than moving the activity into another branch because the intent's extras are already right.

The comments that list which branches send "recordId" and which open their activity directly should mention what's new too. The test should send type "open_whats_new" through onMessageReceived and check that the notification's content intent targets WhatsNewWebViewActivity.